The Google Play checkout helper no longer builds against the store's current error, analytics and UI-state types. It still uses their older argument and field names. The store screen's view model needs it working: a membership checkout should end unpaid with google_play_unavailable. That reason should show in the screen's notice, the pending Play purchase should be cleared, and the failure should be tracked.

The failure path in GooglePlayCheckout throws an ApiException built with status and code. It reports an AnalyticsEvent through properties, and it resets the state through pendingPlaySku, pendingPlayCheckoutType, pendingPlayReference and playBillingError. The shared errorCodeOf helper reads ApiException.errorCode, and the view model test expects uiState.notice to read google_play_unavailable. So the names here have probably drifted from the types they target: statusCode and errorCode on the exception, parameters on the event, and pendingPlayProductSku, pendingPlayProductType, pendingPlayCampaignReference and notice on CanonicalStoreUiState. I'm renaming to match rather than adding aliases on the types, because the other callers already use the new names.

The logic itself stays as it is. Cancellation is rethrown, and the state is only written while requests.isCurrent(requestId) holds, so a stale checkout never clears a newer one. The test should pin down that after purchaseMembership completes, notice reads google_play_unavailable and loadingPlayProductSku is null. For a guest, notice should be sign_in_required. The repository test probably also needs Robolectric, since the coroutine failure path looks up android.os.Build.